The view callback that fires once the public key arrives is named as if it delivered an already-decoded play URL, but it actually carries the still-encrypted URL along with the key. Give it a name matching what it does, consistently everywhere it is used.

The VideoListView interface declares onDecodedPlayUrl(videoInfo, key, url, playLayout). Its own doc says the key has just been stored in KeyManager and that url is the encrypted play URL. In VideoPresenter's success handler, KeyManager.setPublic runs first and then the callback. Every implementor then decrypts with CryptoUtils.decrypt and clears the current video when the result is empty. So "decoded" describes what the view does, not what it receives, and that misleads anyone reading showPlayUrlSuccess alongside it. I rename it to showPlayUrlWithKey, pairing it with showPlayUrlSuccess as the same display path once a key is available.

This is a pure rename, and behaviour stays identical. The interface, the presenter call site and every @Override implementor have to move together: VideoListFragment, VideoFeedFragment, FavoriteVideoFragment, VideoFragment, and the second copies of VideoListFragment and FavoriteVideoFragment elsewhere. The comment in showPlayUrlSuccess that points at the old name needs updating too. A compile catches any missed implementor. A presenter test should pin down that a successful key response stores the key and then calls showPlayUrlWithKey with the original encrypted url.